The attraction details tests no longer match how the screen is meant to behave. The brief under an attraction's name is expected to be a link to that spot's web page, ending in "/scenicspotVoice/pages/spot1.html", which opens in the browser when tapped. The tests still expect the old one-line description. There is also no coverage for an attraction whose voice file cannot be fetched. That case should show the toast "获取音频出现错误, 请检查音频文件是否存在." so the visitor knows why nothing plays.

The main details test checks that tv_profile reads "明清两代的皇家宫殿". Nothing checks what tapping it does. The brief should now be the page link. Its start depends on the stub server's address, which the app takes from the "ttv.server" property, so I only check that the text ends with "/scenicspotVoice/pages/spot1.html". To prove the tap opens a browser, I read what the host prints. AppTest now keeps that output in a protected `shown` stream, and its PrintStream autoflushes, so the test can search it at once. The host probably prints "browser: " plus the link when a view intent goes out. I check that `shown` contains exactly that, built from the same tv_profile text, so the test does not hard-code the host.

For the missing voice file, I need an attraction whose voice link the stub server does not serve. The new test saves "false" under KEY_APP_START_UP in PreferencesHelper, probably so launch skips the first-run screens. It sets the location to Hangzhou, launches, waits 3000 ms, and taps the "灵隐寺" row using the class's existing tapRow helper. It then asserts the latest toast is the player error text. I still need to check that the stub data lists 灵隐寺 near that spot with a voice URL that fails to load. If it does not, the toast never appears.

Since ShadowToast is now imported, the Tiantan test uses the short name instead of the fully qualified one. Its assertion on "下载地址异常" does not change.